The preview singletons for the design-system components are named with opaque numeric identifiers such as lambda189626684. Nobody can tell what a property renders, or which one another refers to, without reading its body. Give these properties names that say what they show, so the previews are easier to read and maintain.

In the general row singleton object, one property wraps the other in ObnevelSurface, and the inner one lays out ObnevelGeneralRow with a fillMaxWidth modifier, a sample title and a repeated description. Both are named with hashed-looking numbers, so the relationship between them only shows up by tracing the call. I'll rename them generalRowPreview and generalRowPreviewContent. That matches the wrapper/content split I'm applying in the line progress bar, divider, surface and switch objects, where the outer property is the previewed surface and the inner one is its content.

The outer lambda calls the inner one by name, so that reference has to change with the declaration. The doc comment explains that the inner property, declared later, is only read when the body runs, and that stays true after the rename. Because the properties are internal, any other uses inside the module probably need renaming too, and that still needs a look. No behaviour changes, so the main check is that the module compiles and the preview still renders the same row.